Checking or unchecking topic rows in the custom topic list misbehaves. Rows past the end of the checked list throw errors, and unchecking a row shifts later rows out of line. A checked row can also record the wrong topic name. Each row's checkbox should independently reflect and store its own topic.

Today getView guards only on citems.size()>0, then calls citems.get(position), which throws when citems has fewer than position+1 entries. It tests for null with .equals(null), which throws on a null entry instead of returning true. On check it stores obj.altopicname.get(position). obj is a fresh CustomTabInstructions, so that list probably does not hold this row's topic, while items does. On uncheck it calls citems.remove(position), and that shifts every later entry down one so they no longer line up with their rows.

I'll guard with citems.size()>position and compare with != null. On check I store items.get(position), and on uncheck I set the slot to null rather than removing it, so citems keeps one slot per row. Null then means unchecked. Whatever builds citems elsewhere probably needs to pre-fill it with nulls to items' size, and whatever reads citems needs to skip nulls. Both still need a look. A test should check that unchecking a middle row leaves later rows' states intact, and that a short citems no longer crashes.